The app lifecycle monitor logs its lifecycle transitions through an unclear call path, `x.a.a.a(...)`, which is hard to read, hard to search for, and inconsistent with how the rest of the analytics library logs through Timber. The lifecycle start, stop, resume and pause messages should go through the same readable Timber logging as elsewhere, with no change in behaviour.

Today the `LifecycleEventObserver` in `AppLifecycleMonitor` handles `ON_START`, `ON_STOP`, `ON_RESUME` and `ON_PAUSE`. Each branch logs `"${TAG}_ON_..."` via `x.a.a.a`, and it is unclear what that refers to. Start also calls `fgHelper.start()` and notifies `LIFECYCLE_START`. Pause calls `fgHelper.stop()` and notifies `LIFECYCLE_PAUSE`. The same cryptic names appear across the library: in `ConnectionStateMonitor`, `ZipUtils`, `PersistentTree` and the preference delegate, where `.m`/`.o` presumably stand for `subscribeOn`/`subscribe`. So this file is one part of a wider cleanup to readable, real API names.

I'll log through Timber and not `android.util.Log`. Timber is already used in `EventEngine`. `PersistentTree` is meant to be a `Timber.Tree`, so only Timber calls reach any planted trees. These are routine trace messages, so `Timber.d` fits. I'll add the `timber.log.Timber` import. The message strings stay exactly the same, and so do the `fgHelper` calls and `EventHandler` notifications. A test should check that start and pause still drive `fgHelper` and emit their analytics codes, and that each event logs its tagged message at debug level through a planted Timber tree.